PopupDialogViewModel_Factory and several sibling factories are written against an oddly named provider interface, a_2, imported from package fm. The names give no hint of what the interface is. They should use the standard javax.inject.Provider so they fit the injection framework and are easier to read and maintain.

Right now PopupDialogViewModel_Factory implements the raw a_2 type imported from fm. The applicationProvider field, the constructor and the static create method all take a_2<Application>, and get() calls applicationProvider.get() to hand the Application to newInstance. The class declares a get() method, so it behaves like a provider. The unclear name is the only problem. Other factories, such as NeighborhoodsFilterViewModel_Factory, MessengerSharedViewModel_Factory and the BaseModule factories, use a_2 from different packages (dn, sn, jn, li, fm). That is probably the same interface under different names, so they need the same treatment.

I'll switch the import to javax.inject.Provider and update the implements clause, field, constructor and create signature. The raw implements stays raw, as it is today. I won't make it Provider<PopupDialogViewModel> like NoUserViewModel_Factory does, so the scope stays small. Callers that pass a_2 instances will probably need to pass Provider instead; that still needs a check. A test should build the factory from a Provider<Application> stub and assert that get() returns a non-null view model on each call.